In the white video player list item, a row whose play URL is empty hides the player frame. If that recycled view is then bound to content that has a video, the frame stays hidden and the video never appears. Every item with a play URL should show its player.

When binding, the holder reads the play URL from the content's PlayInfoBean. If the URL is empty, it sets ffLayout1 to GONE. Otherwise it only sets gsyVideoPlayer to VISIBLE. Because RecyclerView reuses holders, a view once bound to an item without a URL keeps its ffLayout1 at GONE. A later item that does have a URL makes the inner player visible, but its parent frame is still hidden, so nothing shows. The code sets visibility one way in one branch and never undoes it in the other.

The fix is to make the non-empty branch set ffLayout1 to VISIBLE as well as gsyVideoPlayer, so both branches fully define the state. I will update the comment to match. The case where playInfoBean itself is null probably needs a look for the same stale-state problem. A test should bind a holder to an empty-URL item, rebind it to an item with a URL, and check that both the frame and the player are visible.